The list item that draws the full-width "Sectional test · <title>" button no longer fits the rest of the quiz screens. The content repository now lives in a different package, the shared screen state and the shared UI helpers have been reorganised, and sibling list items already use the new types. This item still expects the old ones, so it does not build alongside them. I want this item brought into line with its siblings while behaving exactly as before: the same bilingual label, full width, and the same action that starts the sectional test for its section.

Today TestItemContent holds an index, a ContentRepository imported from the repository package, a Section and an AppViewModel. When composed, it builds the label through AppComponents.localized. The English text is "Sectional test · " plus title.english, and the other-language prefix is joined with title.tamil. It sets a fill-width modifier at 1.0f. It remembers a StartTestAction(viewModel, repository, index, 1), rebuilt when composer.h reports a change in the view model or repository or composer.d reports a change in the index. It then passes everything to AppComponents.ActionButton with flags 48 and 4.

The problem is that the surrounding code has moved on. ListItemContent, EntryListContent and ReviewScreenContent now take a QuizState where they used to take AppViewModel, and the first two import ContentRepository from app.data. They call HomeScreenKt.localize and HomeScreenKt.IconButton instead of the AppComponents helpers. This class is the odd one out, so its constructor no longer matches what callers probably pass in.

I will follow the same mapping the siblings use. The import becomes app.data.ContentRepository. The field, constructor parameter and local copy become QuizState. The label goes through HomeScreenKt.localize. The button call goes to HomeScreenKt.SelectableChip with the same arguments and flags. The remembered action becomes RatingAction with the same four arguments and kind 1. That name is unclear for a "start test" action, so I need to check that RatingAction's kind 1 really starts the sectional test. I also need to check that SelectableChip accepts the same parameter layout and defaults mask that ActionButton did. I am keeping the remember keys as they are. The action still captures viewModel, repository and index, so all three must still trigger a rebuild, and the doc comments need their action name updated to match. I am not adding any new logic, because the goal is a straight realignment. Whoever constructs TestItemContent probably also needs a look, since the parameter type changes.

A test should compose the item for a Section whose title.english is "Contracts" and check that the English label reads "Sectional test · Contracts". Tapping the button should start the sectional test for that index. Changing only the index between compositions should produce a fresh action, and leaving all three inputs unchanged should reuse the remembered one.